Picking a group image has two faults. When the gallery result comes back, the code assumes the MediaStore query returns a cursor holding a row with a DATA column. With some content providers it does not, and the app crashes. In the source chooser, the gallery or camera path is chosen by matching words in the app's label. A gallery app whose name lacks "Gallery" or "Photos" wrongly opens the camera instead. Both paths should work no matter which provider or app the user chooses.

In the result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString without checking anything. query can return null. moveToFirst can return false. getColumnIndex returns -1 when the column is missing. Any of these causes an exception. I want each case to leave picturePath null, with the cursor closed only when it is not null. The close currently happens after the print, so I move it inside the null guard. The path then goes on to Group_cropimage, probably as an extra. Whoever reads it there may need a look to make sure it copes with null.

In the chooser, the branch depends on res.loadLabel containing one of four fixed words. A label like "Files" or a localized name drops into the else branch. That branch launches a new capture intent and ignores intents.get(id). The intents list was built with known actions, so the reliable signal is the action of the intent for that row. If it is ACTION_PICK, I start it with GALLERY_ACTION. Otherwise I keep the existing camera path. Testing the action is better than adding more label words, because labels vary by vendor and locale. The intent's action does not.

Tests should cover a provider that returns a null cursor, an empty cursor, and one without the DATA column, checking there is no crash and the path is null. They should also check that a pick-intent row with an unusual label goes to the gallery branch, and that a capture row still goes to the camera.